Runtime permission requests are made through a helper that is reached under several different package names and an unclear class name, b_2. One of these callers is the Wi-Fi "next" click listener that asks for location. This is hard to read and maintain. Every caller should use one clearly named permission helper with a readable request method. Behaviour should stay the same: request code 104 for fine location, and the user presses next again once permission is granted.

Today AddCameraWifiNextClickListener checks ACCESS_FINE_LOCATION with ContextCompat. When it is not granted, it calls b_2.a(activity, 104, …) from the e.a.a.a package and returns. The user must then tap next again. The name b_2.a says nothing about what it does. Other screens reach "PermissionHelper" under a different package each time, and some still call b_2 directly. I am collecting these into one class, app.util.permission.request.PermissionHelper. Its requestPermissions(activity, code, permissions) asks only for the permissions still missing and asks nothing when all are already granted. A second thin wrapper at each call site would only add another layer, so I point every caller straight at the one helper.

Here that means a swapped import and a renamed call. Request code 104 stays, because onRequestPermissionsResult matches on it. ConfigureWifiActivity and the camera-permission listeners that use 101 need the same edit. A test should check that 104 still reaches the result handler, and that no dialog appears when location is already granted.